The script runner no longer builds against the rest of the game. Many classes it depends on have had fields, methods and types renamed: the stage scene, game manager, sprite and NPC classes, the dialog configuration, the battle loader and the frame renderer. This file still uses the old names throughout. The result is a broken build and cutscene scripts that cannot run. The runner should use the current names everywhere so it compiles again. Every script command should keep working on the same state that the rest of the game now reads and writes.

The runner interprets cutscene commands such as "teach", "shi", "close_map_name", "load_pet", "movePet", "go_to_fight" and "hide_all_mapNpc". It also moves, shows and hides actors and plays flash effects. It touches shared state all over the game. It reads and writes StageScene statics like inAdventure, showLabel and nextScene. It reaches the canvas through this.game.game and the map NPCs through this.game.actors. It compares ids against player.owner.id and checks talking and inDialog flags. It drives movers typed as NpcSprite through startWalk and walkTo. Those names have moved. The game manager now saves and restores StageScene.fighting and writes position through faRen. The movable sprite base is Character, the canvas field is mainCanvas, and scene selection uses StageScene.mapId. Every one of these old references is now a compile error.

So the fix is to retarget each reference to the name the rest of the project now uses. I am not going to add compatibility aliases on the other classes. Keeping both names would leave two fields, such as inAdventure and fighting, that could drift apart. GameManager already persists fighting on save, so a separate flag set by "load_pet" and "movePet" would silently be lost. One name per piece of state is the only way the flag set by a script survives a save.

Most mappings are mechanical. NpcSprite becomes Character for moveTargets, with startWalk/walkTo becoming setMovementLock/approachTarget. Sprite offsets become x/y with setPosition, and startFrame becomes animFrame. Stage remove becomes removePiece, and the camera call becomes setViewPosition. The moving/setMovement pair becomes hasFace/setFace, and speed/fighter become moveStep/useAltCoords. Dialog payloads become NpcConfig. BattleNavigator.load becomes findSprite, Battle.load becomes setScriptName, and the keyHandler's teach becomes start, which ScriptPlayer now calls too. A few are less obvious and I want to double-check they are really the same member under a new name. Those are showLabel to showAbilityMenu, enterScene to openMainMenu, playerPreview.showFrame to faRen.isBlocked, ScreenCover.draw to FrameRenderer.fillScreenWithBlackMask, and the Role/pageStack calls. Those names read oddly against what the commands do. They still need a look, but they are what the renamed classes expose.

One subtle spot is cloning an NPC by name. Today the code constructs the copy and then assigns npcId separately. findNpc compares npcId. I want findNpc to use getId(), matching hideActor and the other lookups already in the file. I also want to drop the extra assignment and rely on the Npc copy constructor storing the id it is given. I should confirm that constructor really keeps the id. If it does not, scripted clones would become unfindable.

Edge cases I keep unchanged: the player is still matched by id 1000 or the owner's id, now through roleId. hideActors and hide_all_mapNpc still null-check the map NPC array, now dumps, before iterating. The show-actor path still only checks index 0 of that array, exactly as it does now. I am not touching behavior, only the names.

For testing, the first bar is that the file compiles alongside the renamed classes. Beyond that, a cutscene script that runs load_pet or movePet and is then saved should reload with the same flying state. hide_role, hide_all_mapNpc and show should toggle the right map NPCs and the player by both 1000 and the owner's roleId. Cloned NPCs should be found by findNpc under their new id. close_map_name and open_map_name, teach, shi, go_to_fight and boss fights should reach the same downstream calls as before.